The dealer-change path in the contracted resource service rejects deactivated contracts by comparing the contract state with a bare number 4. Readers cannot tell which state is meant. The check should name the deactivated state explicitly and keep behaving the same way.

Right now, after the new dealer's org node is looked up and fetched for update, the code checks whether contract.getCurrentStatusI().getStateI() equals the literal 4. If it does, it throws a ValidationException with RC_CONTRACT_NOT_ONHOLD_NOR_ACTIVE_NOR_SUSPENDED. The comment above the check says it runs after the dealer lookup so that an unknown dealer is reported before the contract state, and that order should not change. The literal 4 is the problem. It only makes sense if you already know the state numbering, and it would silently break if that numbering ever changed.

The state interface ContractStatusI in the external contract package probably already defines a Deactive constant. Comparing against that constant names the intent without adding a new local constant or helper. Before switching, I still need to confirm that ContractStatusI.Deactive is 4 and that its type compares directly with the value getStateI() returns. If both hold, behavior does not change. The only other edit needed is the import.

A test should check that a contract in the deactivated state still gets the same ValidationException. It should also check that the active, suspended and on-hold states pass this check, and that an unknown dealer is still reported first.